Several activities, AppSetDetailActivity among them, call the support library through opaque short names such as c(), a(), b() and e(). This makes fragment setup, toolbar hooks and scroll-to-top code hard to read and review. They should use the readable public API names instead, with behaviour unchanged.

In AppSetDetailActivity the content fragment is attached with c().a().b(id, fragment).b(), and scrollToTop passes c() to ScrollToTopHelper. Judging by how these calls are used, c() is probably the support fragment manager, a() begins a transaction, the first b() replaces the fragment in the container and the last b() commits. I want the same calls spelled getSupportFragmentManager().beginTransaction().replace(...).commit(). The toolbar hook a(SimpleToolbar) that adds the DownloadMenu becomes onToolbarAttached. For that override to still compile and still run, TemplateActivity has to declare the hook under the same name, and that still needs a look.

I'm doing this as a rename across the whole set of activities, not adding local helper wrappers, so the code reads as plain support-library usage. The same rewrite covers WebActActivity, TopicDetailActivity, the fragment container activities (fragment.r becomes getArguments() and e() becomes setArguments()) and CommentDetailActivity's callback. Any subclass or caller of the old toolbar method still needs checking. A good test: opening an app set shows its fragment in the container, the download menu item appears in the toolbar, and scroll-to-top reaches the child fragments.